SystemInfoWatcher and several neighbouring classes refer to library types, schedulers and lifecycle callbacks by short, unclear names such as e.e.b, i.b.b, Schedulers.a(), b() and c(). Nobody can tell which collection, scheduler or lifecycle event is meant. The code should use the real AndroidX and RxJava names so it can be read and reviewed, with unchanged behaviour.

Today SystemInfoWatcher keeps its watchers in an e.e.b set and wraps collectEnabledModules in i.b.b.d. It subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and its LifecycleListener overrides b and c to call stopAll and startAll. The nearby classes use the same naming. Neighbouring code maps e.e.b to androidx.collection.ArraySet, i.b.b to io.reactivex.Completable, and the computation scheduler to Schedulers.computation(). It maps the DefaultLifecycleObserver slots b and c to onResume and onDestroy. I apply that same mapping here so the whole codebase agrees.

The rename must be purely nominal. The fragile part is picking the right scheduler and the right callback, because a wrong guess silently moves work to another thread or another lifecycle event. I keep each callback body exactly as it is. Whether stopAll really belongs in onResume probably deserves its own look. The chained operators .b, .a and .c stay as they are. Other users of these types elsewhere probably need the same treatment. A test should confirm that module collection runs on the computation scheduler, that the observer is attached afterwards on the main thread, and that onResume and onDestroy reach stopAll and startAll.